Screens built on the base activity have two gaps. First, they cannot tell whether the activity has already saved its state, so code that shows a dialog fragment after the app goes to the background can crash when the transaction commits. Second, they cannot pass the activity itself as a view click listener without each subclass declaring that on its own. Every activity should carry this state flag and be usable as a click listener by default.

Today BaseActivity extends PermissionActivity and implements IDataStatus and DialogManagerInterface. It does not override onSaveInstanceState and has no record of whether the state has been saved. Once the state is saved, fragment transactions such as showing a dialog fragment cannot be committed safely. I will add a protected boolean that is set to true in onSaveInstanceState after calling super. I will clear it in onPostResume rather than onResume, because onPostResume runs after the fragments have resumed, which is when commits become legal again. Subclasses then check the flag before committing a dialog. Clearing it in onResume would leave a short window where the flag says commits are fine but they are not. onSaveInstanceState needs the @NonNull Bundle annotation, so I also import androidx.annotation.NonNull.

For clicks, I make the base class implement View.OnClickListener with an empty onClick. Screens can then call setOnClickListener(this) and override onClick only when they need it, and existing subclasses compile unchanged. I should check whether any subclass already implements OnClickListener with a narrower modifier or a conflicting signature; that probably still needs a look. A test should cover two things. The flag is false after creation. It becomes true after onSaveInstanceState and goes back to false after the activity resumes, for example across a stop/start cycle driven by an activity scenario.